On the task repetition screen, monthly repeats that pass into the next year land on the wrong date. A repeat that should fall in December yields month 0, and the year can advance one too many. The week-order labels also show weekday names instead of their own text. Monthly and week-ordered repeats should produce correct dates across year boundaries.

The month rollover in PrimaryTaskRepetition adds m_Repetition_Time to m_Month. When the result exceeds 12, it takes m_Month/12 as the years to add and m_Month%12 as the new month. Months here run 1 to 12, so that arithmetic is off by one. A sum of 24 gives month 0 and two extra years where it should give December and one year. Shifting to zero-based before dividing fixes both cases: add (m_Month-1)/12 to the year and set the month to (m_Month-1)%12+1. The same block appears twice, once for the repetition-day case and once where calendar.set(Calendar.YEAR, m_Year) follows. Both need the identical fix, or the two paths will disagree.

Separately, WEEK_ORDER is loaded from the DaysOfWeek array, the same one used for DAYS_OF_WEEK. It should come from the week-order array, EveryWeekOrder. I should check that this array has the entries the week-order code indexes. Tests should pin the month/year results for sums of 13, 24 and 25, plus a repeat that starts in December, and check the week-order labels shown.